The role test adds a new role without ever choosing a picture, so nothing checks that a role's image is uploaded and saved when the role is created. The add-role flow should also go through picking and cropping an image, and the saved role should carry it as a JPEG data URI. Without that check, regressions in role avatars go unnoticed.

Today the RoleTest add-role path taps "+ 添加角色", fills in name, intro, relationship and sex, saves, and checks only intro, relationship and sex on the stored role. The image picker and cropper never run, so the role's img field is not covered. The min test already drives this flow inline, with picker results, a CropImage.ActivityResult and receiveResult. Writing that same plumbing again here, and again for the book cover in the writing test, would just copy it around. So I'm moving it into a shared Activity.pickAndCrop(bytes, click) helper beside the other test utilities. It grants the media and camera permissions, resets the picker's static anti-double-click time (the simulated clock restarts in every test), runs the click, feeds back a picked file and then a cropped file containing the given bytes.

Here the click target is the image frame R.id.frameLayout2. I find it in the decor view's shown views and call performClick on it, and I do this before typing the name. The assertion pins img to "data:image/jpeg;base64,AQID", which is bytes 1, 2, 3 encoded, so it proves the cropped file's contents are what gets uploaded.